Several casts in the in-app structure builder are redundant: the value already has the target type, so the cast adds nothing. They draw linter warnings and clutter the code. They should go, along with a comment that mentions them, without changing behaviour.

In withPosition, the fullscreen branch casts constraintLayout.getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. The FrameLayout.LayoutParams cast a few lines later is a real downcast that exposes margins, so it stays. In the background-transparency setter, Math.round(transparent * 255) is cast to int. Dropping that cast only compiles if the product is a float, because Math.round(float) returns int and Math.round(double) returns long. So I need to confirm that transparent is a float before removing it. The comment above the layout-params code says "These casts", which will be wrong once the first cast is gone, so I'll reword it to "These return".

Behaviour should not change. The same params object is still modified, and the alpha rounding is the same, so 0.5 still gives 128 as the comment says. Any existing test of fullscreen height and alpha should still pass. A matching redundant cast on an executor result in the layer-style client is part of the same cleanup.